The contact validation step still declares its key lists, entry lists and contact snapshot with ImmutableList, and it takes empty lists and sizes from SizedList. The rest of the project, including TaskCallable3, SwitchedFunction2 and ContactUploadProcessor, is moving to the list type wmq, with copies made through wmq.o and the shared empty list wre.a. This class should use those same list types so that it builds and interoperates with the others. The validation results must not change: fuzzy key handling, the 3p entry filter, the request's own contacts, and the status and count in the lookup metadata.

Right now the validate method builds uniqueKeys with ImmutableList.copyOf over the collected names. It builds fallbackKeys from the fuzzy candidate source when initial fuzzy matching is enabled, there is at least one key and a fuzzy config is present. Otherwise it falls back to SizedList.EMPTY. lookupKeys takes fallbackKeys when that list is non-empty and uniqueKeys otherwise. filteredEntries is empty unless 3p contact lookup is enabled, and existingContacts is a copy of the item's params. When metadata logging is on, the count handed to addStatusEntry is read by casting fallbackKeys to SizedList and taking its size field minus uniqueKeys.size().

The other classes that hand lists to this code, or receive lists from it, now speak wmq. TaskCallable3 uses it for suggestions, SwitchedFunction2 uses wmq and wre.a, and getTopContactList returns wmq. ImmutableCollector.COLLECTOR stays as the collector, but ImmutableCollector.TO_LIST's result is consumed as wmq elsewhere. So this class has to follow. I'll use wmq for every local list type, wmq.o for the two copies, wre.a for the two empty lists, and field c on wre for the size read in the metadata count. It is unclear what those short names stand for, but they are what the neighbouring code already uses. I'll also keep each expression and branch in the same shape. The comments about fuzzy output replacing the exact keys, and about the negative count when no fuzzy keys exist, then still hold word for word. I could switch the count to plain size() on the list interface instead of the field on wre. But I'm keeping the field read so that this step only swaps types.

For edge cases, the arithmetic has to stay the same. With 2 names and 3 fuzzy candidates, fallbackKeys holds 5 and the count is 3 with status 3. With no fuzzy keys the status is 2 and the count is negative. Per the existing comment, addStatusEntry stores a count only for status 3 or 4, so that negative value is not kept. The cast of fallbackKeys to wre assumes the fuzzy builder's output is that concrete type. That assumption carries over from the SizedList cast, and it probably deserves its own look rather than being folded into this swap.

Beyond this file, the builder used on the fuzzy branch, ProviderTuple.resolve and ContactDataValidatePerformer probably need checking to be sure they line up with wmq. Tests should pin down these cases: lookupKeys equals uniqueKeys when fuzzy matching is off, lookupKeys is the fuzzy list when it is on, filteredEntries is empty when 3p lookup is disabled, and the metadata entry records status 3 with the candidate count, or status 2 with no stored count.